The pie chart setup in this cinema chart adapter is written against cryptic one- and two-letter chart accessors such as x(), v0(), s(), q(), g(), P0() and I0(), plus a settings field also called v0 with members h, i and j. No one can tell what it does without guessing: center text, value formatting, leader labels, slice spacing, legend visibility and unit suffixes. The other chart classes are moving to the standard readable chart API. This adapter must follow so the project builds, and it should behave exactly as it does now.

Right now setupPieChart, buildCenterText and formatPieValue talk to the chart through opaque names. The data set is reached with chart.getData().x(). Its size is v0() and an entry at a position is s(pos). The value formatter is q(), and the settings object is pieChart.v0 with fields h, i and j. These calls carry no meaning, and the supporting classes are being switched to readable names. MoviePieChart now extends PieChart and uses mData.getDataSet(), getEntryCount() and the nested LeaderDescCreator type. ChartUtils uses getEntryForIndex, getLabel, getY and chart.settings.labelSuffix and valueSuffix. So this adapter has to be moved onto the same vocabulary, or it stops compiling against them.

Most of the mapping follows from how each call is used. The bounds check in buildCenterText compares the position to the data set's size, so it becomes getDataSet().getEntryCount(). Index lookup becomes getEntryForIndex. formatPieValue keeps its null guard on chart, data and data set, then calls getValueFormatter().getFormattedValue with the same arguments. The settings fields map to valuePrefix, labelSuffix and valueSuffix. I take that from how ChartUtils builds its label as name plus labelSuffix, then the value plus valueSuffix. The slice space of 5f, the disabled value drawing and the disabled legend become setSliceSpace, setDrawValues(false) and getLegend().setEnabled(false).

I am deliberately keeping this a pure rename. The truncation rule in buildCenterText stays: labels over 8 characters become the first 6 plus "...". The `highlightPos < 0 || highlightPos >= count` guard that returns null stays, as does the "%" test on the first entry's yUnit that picks 1 or 0 for DecimalValueFormatter. The units keep being overwritten per non-null point, so the last one wins. I could also tidy logic while I'm here, but that would mix behaviour changes into a rename and make it harder to check.

There are a few spots I need to get exactly right. In the leader creator, e.a() is the entry's attached payload and is checked with instanceof ProPoint, so it maps to getData(). In buildCenterText and in the yUnit lookup, the result is also cast to ProPoint. The portrait adapter attaches the ProPoint with setData and the xValue string with setLabel. Whichever getter I use at those two casts must return the attached ProPoint, not the label, so I need to confirm that before settling it. For the highlight, the position comes from h.g() cast to int. The portrait adapter uses h.getX() for the same purpose, so I follow that, and the stale comment mentioning h.g() should be updated too.

The LeaderDescCreator overrides here are still named a and b. The portrait adapter's version now overrides getValueText. So the method names in this anonymous class must match whatever the interface finally declares. That still needs a look, or the overrides will not compile. I also need to check how the entries list in this adapter is populated, whether it attaches data and label the way the portrait adapter does. The yUnit lookup assumes entries.get(0) exists, as before; an empty list would still fail there.

A test should pin down the following. buildCenterText returns null for -1 and for a position equal to the entry count. It shortens a 10-character xValue to 6 characters plus "..." and leaves an 8-character one whole. formatPieValue falls back to String.valueOf when the chart or its data is null. A "%" first unit passes 1 to DecimalValueFormatter. The leader texts are empty for entries without a ProPoint payload.